The tip source and several repositories declare their reactive return values with an unclear type named `ab`, and call operators through single-letter methods. This makes the code hard to read, hard to match against RxJava documentation and awkward for callers. These signatures should use the standard RxJava Observable type and its real operator names, with the same behaviour.

Right now `TipSourceImpl.getTip()` wraps a Callable with `ab.c(...)`. Inside the update window the callable returns a fixed notice; otherwise it returns a random entry from `tips`. The result then goes through `.a(SchedulerTransformers.ioMainTransformer())`. `getCountdown()` chains `ab.a(8).e(8, TimeUnit.SECONDS).a(...)`, which emits 8 after an 8-second delay. Going by the comments and usage, these calls match `fromCallable`, `just`, `delay` and `compose`. I'll switch the import to `io.reactivex.Observable` and use those real names. This keeps the same semantics rather than adding any wrapper or alias.

The `TipSource` interface has to change in step, as do `OptionalRepository`, its implementation and `GroupBuyHelperImpl`. Otherwise the overrides won't compile. Callers that subscribe to these methods probably need a look for any remaining `ab` references. A test should check that `getTip` emits exactly one string, either the notice or an element of `tips`. It should also check that `getCountdown` emits 8 only after the 8-second delay, using a test scheduler.